In the warning history list, when a warning's detailmap is missing or has fewer than three entries, the upper, current and lower value cells are never set. Recycled rows can then show another warning's values. These cells should show the usual empty-value placeholder instead.

Right now WarningHistoryAdapter fills tvUpper, tvCurrent and tvLower only inside the branch where detailList is non-null and has more than two entries. In that branch an empty value gets the warning_detail_value_null placeholder, and any other value gets the unit appended. Outside that branch nothing is written. Because the adapter reuses views, a short or null detailmap leaves whatever text the view held before, so stale numbers from a different warning can show up.

I'll add an else branch that sets all three cells to the same placeholder string. That matches how empty values are already handled, so there is no new visual state. I'll also update the comment, and apply the same fix to the table in WarningDetailActivity. A test should bind a row with a full detailmap and then rebind it with a null, empty and two-entry detailmap. Each time, it should assert that all three cells show the placeholder and no leftover values.